The presale batch list screen still reaches its views through long, screen-prefixed binding names such as the search box, clear button, brand and arrival filters, back button and introduction text. It also drives its view model through Java-style setter calls and an isListEmpty() method. The neighbouring presale filter, bulk filter and batch search screens are being moved to short view names and plain Kotlin property access, and this screen should match them. Nothing the user sees should change: search, clearing, the brand and arrival popups, paging and the refresh on return must all behave exactly as they do now.

This activity touches its binding in many places. The search-result launcher callback writes the returned keyword into the search field and toggles the clear button. The click-debounce array in setup lists six views. onClick builds the search intent from the field's text and resets it on clear. applySearchKeyword resets the arrival label to "预计到货时间" and both sort icons. The brand and arrival popup code sets icons, anchors the popups and updates the arrival label. Every one of these goes through names like presaleBatchSearchEt, presaleBatchClear, presaleBatchBrand, presaleBatchArrive, presaleBatchBack and presaleBatchIntroduceTv. The view model is called through setTimeTypeValue, setTimeTypeKey, setEnabled and isListEmpty().

The need comes from the shared work across these screens. The binding now exposes searchEdit, clearButton, brand, arrive, back and introduceText. The view model is written with plain properties, so timeTypeValue, timeTypeKey and enabled are assigned directly and isListEmpty is read as a property. The other activities moving with this one take the same approach. The presale filter screen now assigns discountOrder, goodsNo, batchId and canLoadMore. The bulk filter and batch search screens use short names like categoryTv, clear and historyClear. Keeping old names here would stop this screen from compiling once the binding and view model move.

I am going to rename every reference to the new property names and swap the setter calls for assignments. I am not adding wrapper accessors on the view model or aliases in the layout to keep the old names alive. That would leave two spellings for the same thing, and the sibling screens are clearly taking the direct route. The behaviour has to stay identical. The brand icon still goes to type 2 only when brandIndex, or selectedIndex on close, is above 0. The arrival icon still goes to type 2 only when selectedId is above -1. Popups still get the offset from multipleLayout's bottom plus topOffset plus 88dp. The intent extras "smsSendId" and "fitmentPrams" still feed the same two values.

There are a few edges to watch. onClick still compares v.id against R.id.presale_batch_search_et, presale_batch_clear and presale_batch_brand. If the binding names come from renamed layout ids, those constants need a look so the branches still match the debounced views. The resume path reads isEnabled3 and then assigns enabled = false. Its comment still says setEnabled(false), so I want to confirm that enabled is the property that guards isEnabled3, as the setter did, and reword the comment. The isListEmpty comparison stays nullable-safe with == true, so a null view model still leads to finishLoadMore rather than the no-more-data footer.

Beyond this file, the layout and the view model have to expose exactly these names. Any other screen still using the old binding fields or setters will break at compile time, and I need to sweep for them. The other files moving alongside this one follow the same pattern. The build should flag anything left behind, except the R.id comparisons, which compile whether or not they still match the views.

Tests should pin down the visible behaviour. A keyword returned from search fills the field, shows the clear button only when non-empty, and triggers resetFilters with that keyword, or "" for null. Tapping clear empties the field, hides the button and resets with "". Confirming a brand above index 0 sets the active icon. Load-more on an empty list ends with the no-more-data footer. Returning to the screen with isEnabled3 true triggers exactly one fetchBatchInfo(1) and turns the flag off.